The product detail recipe suggestions lane is built around a content type with the generic name `RecipesLaneContent`. That name says nothing about where the lane lives or what it holds, so it is easy to confuse with other recipe lanes. At the same time, the list-index helper, the recipe-suggestions use case parameters and the product detail state's id field now go by different names. The delegate needs to line up with all of these so the product detail screen keeps building. The favourite recipes lane should look and behave exactly as it does now.

Today `getFavoriteRecipesLaneViewData` asks `getRecipeSuggestionsForProductUseCase` for up to 7 suggestions for the product. It combines that flow with the recipe categories and uses only the first combined emission. It returns null for an empty list; otherwise it wraps a `RecipesLaneViewData` with id 1 and the substitution recipes-lane title in `RecipesLaneContent`. `loadRecipeSuggestionsLane` reads the product id from state. When it gets content and the state is loaded, it looks for the first item that is a `ProductViewData.RecipesLaneRegularWidth` with `indexOrNull`. It inserts the lane right after that item, or at index 0 if there is none.

The work is a rename pass, not a behaviour change. I rename the content type to `ProductDetailFavoriteRecipesLaneContent` so its scope and purpose are clear, and I use it both as the return type and as the constructed wrapper. The helper becomes `indexOfFirstOrNull`, which says that it returns the first match. The use case call moves to the named arguments `productId` and `limit`, with 7 kept as the value. The state read becomes `state.value.id`. I keep named arguments instead of switching to positional ones, so a later reorder of the use case parameters cannot silently swap values. Every type check on the old name also has to follow. That means the favourite-toggling extension that maps loaded items, `RecipeItemRowContent`'s `state` property, and the `is` branch in `BlockListContent`. If any of them were missed, the product detail screen would stop building.

Since nothing should change, a test should pin down the existing behaviour. An empty suggestion list adds no item. A non-empty list inserts exactly one lane directly after the first regular-width recipes lane, or at the top when there is no such lane. The use case receives the state's product id and a limit of 7. Favourite toggling still updates the inserted lane.